Twitter sign-in is not supported. Choosing Twitter as the login type opens no screen, because the auth launcher only handles Facebook, Google and Wechat. Users should be able to authenticate with their Twitter account, just as they can with the other social providers.

AuthStarter picks a target activity by comparing loginType against each LoginType value. Facebook goes to FacebookAuthActivity, Google to GoogleAuthActivity and Wechat to WXEntryActivity. There is no branch for LoginType.Twitter, so a Twitter request leaves target unset. What the code does after that still needs a look, but it probably means nothing starts or it fails. The fix is another branch in the same if/else chain that points Twitter at a web-based Twitter auth activity, placed next to the other library activities. I am keeping the explicit chain rather than moving to a lookup map so it stays consistent with the existing style.

This needs supporting pieces. The new activity in the auth library has to exist and be declared in the manifest. AuthUserFactory also needs a way to build a Twitter AuthUser carrying the user id and name. A test should check that LoginType.Twitter resolves to the Twitter activity and that the other types still resolve to their existing targets.